When sharing from the photo details screen, the share dialog should be set up from the current record: the first image for image posts, the post id, and the parsed record data. Today that setup can read from the wrong object, and a missing image URL comes through as null.

Inside the `SimplyShareDialog(...).apply { }` block, the code reaches the screen's record through `activity.record` for the image-post check, `img_info`, `aid` and `parseData`. Within that receiver scope, `activity` probably resolves to a member of the dialog itself rather than the enclosing `PhotoDetailsActivity`, since dialog fragments usually expose an `activity` property. That would make the lookups ambiguous or wrong. I capture the outer activity in a local `host` before building the dialog and use `host.record` for every record lookup inside the block. A qualified `this@...` reference would also work, but a plain local is clearer.

`info.url` may be nullable while `shareImageUrl` wants a string, so I pass `info.url.orEmpty()`. The existing rules stay as they are: only image posts get an image, an empty image list leaves it unset, and a missing record gives a `startTime` of 0. A test should check that an image post with a null first URL ends up with an empty image URL, and that the record's `aid` reaches the dialog.